Group types in the schema extraction code are written as bare numbers: 1 for a primary key, 2 for a unique index, 64 for an ordinary index, and 0 for a foreign-key group. A reader has to know the bit layout to follow the logic that merges a unique index with a primary key and clears the unique bit. The group-type values should read as named kinds, so the intent is clear and stays in step with the group type definitions. Extraction behaviour must not change.

Right now Extract builds groups with literal type bits. The primary-key group is passed 1. Every other index starts at 64, and indexes get 2 ORed in when they are unique. In getGroup, a type with both 1 and 2 set has 2 cleared, because a primary identifier is not flagged as unique. The same check runs again on the combined function when an existing group with the same columns is reused. The comments already explain this with raw numbers, such as 66 (64|2) merged with 1 giving 67 and then 65. That example shows how opaque the bare literals are.

DBMGroup is where group functions are defined, so I will use its named constants: PRIM_GR for 1, SEC_GR for 2 and KEY_GR for 64. I will also use NONE_GR for the 0 that FK passes to createUniqueGroup. I am not inventing new local constants in Extract, because that would duplicate the definitions and let them drift apart. I am relying on these constants holding exactly the old values, so I still need to check that in DBMGroup. The mask expression ~DBMGroup.SEC_GR must stay an int so that grType keeps its int type. isFlag is called with longs today (1L, 2L), and passing int constants should widen without trouble, but the signature is worth a glance.

The edge cases are the merge paths. A primary key alone must stay 1. A unique index must become 66. A unique index on the primary-key columns must end as 65. A test should extract a table with a primary key, a unique index over the same columns and a plain index, then assert the resulting function values are identical to what they were before this change. The comments that quote the numbers can stay as worked examples.